The form for sending or changing an express order has two bugs. When the server refuses a change, for example because the parcel was picked up in the meantime, its reason should appear as a short message. Instead it shows as a loading dialog that never goes away, so the user sees no clear message and the form stays blocked. Also, when the server offers only one free day, the time picker opens with an empty hour wheel, so no slot can be chosen. Both cases should leave a working form and a bookable slot.

In ExpressModifyActivity, the submit callback opens the order list when the reply succeeds. When it fails, the else branch passes data.description to showLoading. That raises a progress dialog carrying the server's text. Nothing dismisses it, so the reason is hidden behind a spinner and the form is blocked. The fix is to call showToast(data.description) there. That gives the user the message and leaves the activity open for another try. Dismissing the loading dialog and showing a separate error dialog would also work, but a toast matches how the rest of the form reports things and needs no extra state.

The picker bug comes from how the hour wheel gets filled. The listeners on the day wheel (country) are registered first, and then country.setCurrentItem(1) relies on the change event to fill the hour wheel (city) through updateCities. With a single day there is no item 1. The current item stays where it is, no change event fires, and city stays empty. Two fixes come to mind: special-case a list of size one, or call updateCities(city, express_time, country.getCurrentItem()) right after setCurrentItem. I prefer the unconditional call. It handles any list size, and with several days it simply repeats the fill the listener already did, so the result is the same. I should check that updateCities has no side effect that would matter when it runs twice. I'll also update the comment so the reason for the call is clear.

The refused-change test should open the form for an existing order, wait for the defaults reply, and mark the order as picked up (status 1) on the stub server. After submitting it should check three things: the toast text is "订单不存在或已不能修改", the latest dialog is not showing, and the activity is not finishing.

The single-day test should wrap the stub handler for GetSendOrderDefaultInfo and trim dateAndTimes down to its last entry. Then it opens the picker and asserts the day wheel shows only "后天". It turns the hour wheel to "18:00-20:00" while leaving the day wheel untouched, and confirms. Finally it checks that the time field reads "后天 18:00-20:00" and that the submitted order has that slot and the date two days ahead. Reading the server's response map in that handler needs a Map import.